The codebase uses its own mutable holder classes (BooleanHolder, IntHolder, ObjectHolder, with a value field) for state shared between a loop and its callbacks, while other places already use the standard Kotlin reference types. PositionSyncLoop's run loop and several Java and Kotlin callers of the same flags should all use the standard boolean reference. One type across the project keeps casts between files consistent and removes a redundant helper.

In PositionSyncLoop.run, a BooleanHolder named active controls the loop. It is set true before the first pass and cleared at the top of each pass. After that it is set from the result of LyricsSource.awaitTargetChange or from the onTargetMoved lambda when offsetRef.element differs from tolerance. The same class already reads positionRef.element and offsetRef.element, which are standard refs, so the file mixes two holder styles. The flag is captured by a lambda, which is why it sits in a mutable box rather than a local var. A plain captured var would also work in Kotlin, but I'll keep an explicit Kotlin boolean reference (Ref.BooleanRef). The holder may be passed to or compared with Java code that casts it, as DispatchFunction30 and SettingsScreenAction do. That makes matching the concrete type matter more than style.

The behaviour must not change. The flag still starts true, is cleared at the top of every pass, and after an animation is only waited on when the target stayed still. Only the holder type and the field name change, from value to element. Every place that casts primary/secondary or fourth to the holder type has to switch together. So do AlbumInsertContinuation's constructor parameters and PlaybackUiUtils' flushBatch and runWithFlush. Otherwise the casts fail with a ClassCastException at runtime rather than at compile time. A test should check that the loop stops after one quiet wait and restarts when onTargetMoved fires during the animation.